The Gson parsing in UPLivenessHelper wraps its result in a redundant cast to InitResponse around the instrumented-versus-plain fromJson ternary. The same noise appears at other call sites. The code should read cleanly, without casts the compiler doesn't need, so the parsing intent is clear and warnings go away.

Right now, when the init message is parsed, a ternary chooses between gson.fromJson and NBSGsonInstrumentation.fromJson, passing InitResponse.class, and the whole expression is cast to InitResponse. gson.fromJson with a Class argument already returns that type. The cast only matters if NBSGsonInstrumentation.fromJson returns a plain Object. I'm assuming it is generic over the class argument, which is probably so given how it is used, but I should confirm its signature. If it is, the cast is dead weight and I can drop it along with the extra parentheses. The ternary and the surrounding try/catch for JsonSyntaxException and Exception stay exactly as they are.

I am not touching the odd `!(gson instanceof Gson)` check. Changing it would be a change in behaviour, not a cleanup. The same cast removal belongs in the other spots that use this pattern: PassengerEditActivity, WalletPageLauncher, MessageReceiver and QqLoginListener. Nothing at runtime changes, so a successful compile with no new warnings is enough to check it.